Changing an item's price at the point of sale should need an approver to confirm it with a PIN, but the employee repository has no way to ask the server whether that approver's PIN is valid. Price edits therefore can't be gated the way discounts are.

EmployeeRepository already builds its remote checks the same way. Each wraps a RemoteCallable holding the repository, a numeric selector and a request object inside a SingleFromCallable. The existing password check for the session's employee (/employee-validate-pwd) also goes through NumberingHelpers.applyIoThenMainThreadSingle. The price-edit flow needs a separate call that sends an EmployeeValidateEditPricePinRequest to /employee-validate-edit-price-preHash. The input watcher probably builds that request from a digested PIN and subscribes to the result through its own helper, which I expect applies the IO/main-thread schedulers.

I'll add validatePriceUpdatePin to return the bare SingleFromCallable with selector 2, without applying schedulers here, so they are not applied twice. Before relying on that, I still need to check that selector 2 in RemoteCallable maps to this endpoint and doesn't collide with an existing branch. A test should confirm that the request object reaches the remote call unchanged and that a failure comes back as a Single error.